The device database component and the cloud database component each carry their own private copy of the same helper that builds a Realm DAO from a key name, a key getter and setter, and a copy function. The two copies have already drifted: the device one is generic in the key type and the cloud one is String-only. We want one shared helper that every Realm database component can use, so fixes land once.

Right now DeviceEncryptDbComponent has a private static dao(...) that returns an anonymous RealmDao<T, K>. Its ModelHolder puts a single ModelField under the given key name into fields, routes the field's get and set through the supplied Function and BiConsumer, and hands copy to the supplied Function. CloudDbComponent has the same code pinned to String keys. Both classes extend RealmDbComponent, so the natural place for one version is a protected static method on that base class. I'll keep the generic K form, because the String-only version is just a special case of it. Then the cloud component's calls still resolve, with K inferred as String. Once the private copies are gone, the imports that only they needed also go: RealmDao, ModelField, ModelHolder, BiConsumer, Function and RealmModel. The base class takes those imports on instead, all but RealmDao.

Since RealmDao lives in the same package as RealmDbComponent, the base class needs no import for it. Behaviour should stay the same. Each call site in newDao passes the same arguments as before, and the helper builds the same holder. I still need to check that no other RealmDbComponent subclass declares a dao method whose signature would now clash with the protected static one. A test should pin down the DAO that the helper builds for one table in each component. Its key field should read and write through the given accessors, be registered under the given name, and copy should return what the copy function returns.